The fragments that supply request parameters expose the registered customer id through an accessor whose name makes it sound like a hardware device id. The shared interface is getting a clearer name for it, and every fragment needs to follow. Comments also refer to an unclear R2() where the code actually calls getActivity().

In this fragment, the override of getDeviceId returns AppUtils.getRegCustomerId(context). That is the app's registered customer id, not a device identifier, so the name misleads readers and probably invites confusion with platform device-id APIs. The method is an @Override, probably from SensitiveParams. Renaming it only here would break compilation, so the interface rename has to land in every implementer together: FavoritesFragment, OwnAccountListFragment, DisputeClosedFragment, SplitPayReceiveFragment and the others. Callers such as presenters still need a look so they use the new name. I am not keeping the old method as an alias, because two accessors for one value would just keep the ambiguity alive.

The comment above getLatitude says the cast fails if R2() is not a DirectPayMainActivity. The code calls getActivity(), so I am making the comment name that method. The method body stays exactly as it is, and so does the ClassCastException risk it describes. Checks to run: that the project compiles, and that the renamed accessor still returns the same registered customer id.